On the share screen, the QR code sometimes never gets built: when the avatar is loaded from head_pic_url, the result can be lost, so long-pressing to save does nothing. A failed save is also silent. The QR code should reliably appear, and a failed save should tell the user.

Right now the avatar is loaded by passing an anonymous Picasso Target straight into into(). Picasso holds its targets only weakly, so nothing strongly references that anonymous object. It can be garbage-collected before onBitmapLoaded runs. When that happens the callback never fires, QRCodeBitmap stays null, and the long-press save has nothing to write. The existing comment already notes that a missed load leaves QRCodeBitmap null.

The fix is to keep the Target in a field of the activity, headPicTarget, assigned where the anonymous class is created. That ties its lifetime to the activity without restructuring the callback. I prefer this to loading the bitmap synchronously or switching to an ImageView target, because the callback logic stays untouched.

Separately, the IOException catch in the save path is empty. I'll show a long Toast there saying the image failed to save.

A test should check that the bitmap callback still arrives after a forced GC. It should also check that a write failure produces the toast.